When the delayed experiment-flag stream in ExperimentFlagFunction fails, the error is not handled as intended: the stream is combined with a wrapper rather than falling back. It should pass its values through unchanged and, on any error, complete quietly with no items.

Today, on this branch, ExperimentFlagFunction builds `delayed` by delaying `timed` by `this.key` milliseconds and sharing it. It also creates `Observable.empty()`, wraps it in an `ObservableFrom`, and zips the two in an `ObservableZip`. That zip pairs emissions with a source built around the empty observable. It neither passes `delayed` through as is nor gives any error fallback, and the empty observable is never used as a fallback stream. What I want is "emit what `delayed` emits; if it errors, continue with the empty observable". That is exactly what `ObservableOnErrorNext` does when given `Functions.justFunction(empty)`. I pass `false` for `allowFatal` so that every error, not only `Exception`s, gets swapped for completion. The `else` branch stays as it is.

The same move away from an `ObservableFrom` wrapper happens in ImageEditorFragment, where a `Functions.justCallable` result now feeds `CombinedObservable`. I will check that nothing else still depends on the old wrapper. A test should pin down three things: items from `delayed` pass through unchanged and in order, an upstream error ends in plain completion with no error reaching the subscriber, and a normal completion still completes.